The second-step login screen, where users type an SMS or image verification code for bank, provident-fund or social-security logins, no longer builds. The shared configuration now exposes its keys and bill types as plain properties, and the base activity now expects the layout to be supplied differently. This screen still uses the old accessors, a context reference, and some calls whose purpose is unclear. The screen should compile again and behave exactly as before: same extras passed on, same routing by bill type, same image loading, same two-second tap throttling.

Right now this activity reads every intent-extra key and bill type through getter-style calls such as AppConfig.getLoginResultKey(), getBillListParamKey(), getBankNameKey(), getBankWapKey(), getGjjType() and getSocialSecurityKey(). The shared config is now a Kotlin object whose values are plain vals, so from Kotlin they have to be read as properties. The names have changed too. There is no social-security getter any more; the matching value is sheBaoType ("shebao"), and the bank type is bankWapKey ("bank"). So every call site has to be renamed, not just have its parentheses dropped.

The layout hook is the second break. The class overrides layoutId as a val, but GjjActivity is moving to override fun getLayoutId() as well, so RootActivity probably declares it as a function now. I'll follow the same form and return R.layout.activity_second_login. The image-code branch passes context to Glide. I'll switch it to mContext, as other activities already use base-class fields such as mActivity, though I still need to check that the field is there and holds a valid context at that point.

Two calls have names whose purpose is unclear. The Glide chain calls .c() between load and into. Since the comment says the code arrives as a Base64 image being fitted into iv_verify, I'll make that centerCrop(). The submit button is wired through com.jakewharton.rxbinding2.a.a.a(btn_lead_bill), and BlackListActivity and YysLoginActivity are getting the same treatment with RxView.clicks. So I'll use RxView.clicks(btn_lead_bill) and keep bindToLifecycle on the content view, throttleFirst(2, TimeUnit.SECONDS) and the main-thread subscribe exactly as they are. I could add wrapper getters back to the config object instead, but the other screens are already on the property names, and keeping two ways to read the same key invites them to drift apart.

The behaviour has to stay the same. In showLoginResult, billListParam?.ticketId is still only set when the param is non-null, and the intent keeps FLAG_ACTIVITY_SINGLE_TOP, so the next step still lands in onNewIntent. Both when blocks still fall through without doing anything if the type is null or matches no branch. The gjj branch submits the code but logs nothing, and that stays. One quirk remains: in the bank case, handleIntent reads bankName from this.intent rather than from its intent parameter. I'll leave that alone here, but it needs a look, because after onNewIntent the two may differ. getStringExtra can also return null, so it's worth checking how that assignment to a non-null String copes with it.

Other places need the same work. Any other screen still calling the old getters or overriding layoutId as a val will fail the same way. The receiving screens must read the same key strings ("login_result", "bill_list_param", "bank_name") for extras to survive the hand-off. LoginRetryContract.View2 may also have changed signatures, as YysLoginActivity's showLoginMessage now takes a nullable String, so I should check this class still satisfies it.

For tests, I want to pin down that showLoginResult and showLoginDetail put extras under exactly those key strings, so LeadBillActivity and the next verification step can read them. Routing should be covered too. A "bank" type calls loginBank and logs the bill click, "gjj" calls loginProvidentFund, "shebao" calls loginSocialSecurity and logs the SS submit, and a null type does nothing. A blank or whitespace-only code should only show a toast, and a second tap within two seconds should be dropped.